The power-rescue order screen has several faults. Photos are filed under the wrong step because each upload sends whatever step value was last stored on the activity. Location updates stop for good once the screen is hidden and reopened. The screen crashes when the address text has no "市" after which to cut, when an order has no step2 photos, or when a drive-route search returns no path. Reloading order details also duplicates the extra-photo list. Each photo slot should always upload to its own step, location should resume, and these cases should not crash.

In the photo-pick callback, every branch calls mPresenter.orderUploadPic with PowerRescueActivity.this.picType as the step argument. That field is shared state on the activity, so the step sent depends on whatever was last written to it, not on the slot the photo belongs to. The local picType, which is the view id, already tells me which slot this is. So I pass the step directly in each branch. f_Mancar and f_Vin go to "step1". f_PowerTakeelect and f_Battery go to "step2". f_Roadwork goes to "roadwork", which the comment above already names as its own step. The fallback branch is the numbered extra photos driven by picSer. Those serials are worked out from the step2 list, so that branch gets "step2". I keep the existing log of the field in that branch. It no longer controls the upload, but it is harmless.

For location, onStop calls mLocationClient.stopLocation(). The comment says startMLocation starts updates again, but that method probably only runs during setup, so a user who leaves and comes back gets no more fixes. tmpLat, tmpLon and tv_MyLocation then go stale. I add onRestart, which calls startLocation() when mLocationClient is non-null. onRestart and onStop pair naturally, and this avoids a second start on first launch, which onStart or onResume would cause. I also update the onStop comment so it points to onRestart.

The location callback does getAddress().split("市")[1]. If the address has no "市", or has nothing after it, Java's split returns a single element because trailing empty strings are dropped, and index 1 throws. I keep the split result, show the part after the first "市" when there are at least two parts, and show the whole address otherwise. The rest of the callback, including saving city and coordinates to SPUtils, stays the same.

In the order-details handler, the log line and the picSer calculation both call get(size - 1) on getStep2(). As the existing comment admits, that throws on an empty list. An order with no step2 photos yet is normal, so I wrap both in a non-empty check and leave picSer at its default otherwise. The loop that builds picList from step2 runs directly after this. It appends without clearing, so every reload of order details, for example after an upload, adds the same photos again. I clear picList and notify supPicAdapter before the loop. I should check the loop body to confirm it does not rely on leftover entries.

onDriveRouteSearched reads getPaths().get(0) straight away. A failed search can return a null result, a null path list or an empty one, and any of those crashes the screen. I return early in all three cases. The distance display is then left as it was. I prefer that to showing a made-up value. errorCode is still unused, and checking it could come later. The null and empty checks cover the crash on their own.

For tests, I want to check that each slot id sends the expected step string: the step1 slots, the step2 slots, roadwork, and the extra-photo fallback. An address without "市" should show the full text. An order whose step2 list is empty should load without error and keep the default picSer. A step2 list whose last serial is 5 should give picSer 6. Loading order details twice should leave one copy of each photo in picList. A null result, null paths or empty paths in onDriveRouteSearched should be ignored. Hiding and reopening the screen should bring location updates back.